The GUI command that builds the prefix and suffix menus uses a throwaway local ItemStack in each permission branch, only to pass it straight to setItem. The maintainer wants these loops tidied up, with every slot getting exactly the same item as before.

In the gui command executor, the prefix and suffix loops colorize each entry and check the player's permission ("ps.prefix." or "ps.suffix." plus the colorized text). They then build a PAPER item if the check passes and a BARRIER item if it fails. Each branch stores the result of createItem in a local ItemStack named item and immediately hands it to gui1.setItem(i, item). That local does no work. I'll pass createItem's result directly to setItem in all four branches.

I'm not merging the branches into one call with a ternary on the Material. Keeping the if/else leaves the permission logic readable and keeps the cleanup minimal. Slot indexing, the i++ increment, colorizing and the permission strings all stay as they are, so the behaviour does not change. The ItemStack import may still be needed elsewhere in the file, probably by createItem, so I'll check before removing it. A test only needs to confirm that permitted entries still show as PAPER and denied ones as BARRIER, in the same slots.